The room reservation presenter, like several other presenters, types its network callback and the reply it receives with the single-letter names `c` and `j` from the NoHttp rest package. These names say nothing about what the types are, which makes the callbacks hard to read and review. The presenters should refer to these types by clear, descriptive names, and request behaviour should stay exactly as it is.

Right now `RoomReservePresenterImpl` imports `com.yolanda.nohttp.rest.c` and `com.yolanda.nohttp.rest.j`. It declares `requestListener` as an anonymous `c<String>`, and its success and failure callbacks, `a(int what, j<String> response)` and `b(int what, j<String> response)`, take a `j<String>`. Nobody can tell from the code that `c` is the response listener and `j` is the response. I'm switching the two imports, the field type and both callback parameters to `OnResponseListener` and `Response`. This file already uses imports, so I keep that style. The other presenters spell the package out in full, and I'll leave them that way.

The method names `a` and `b` stay as they are, and so does the `response.c().n()` call that reads `resCode`. I'm only renaming types, so the `@Override` annotations still have to match. That only compiles if the rest package exposes these names with the same callback signatures, so I need to check that before the edit. `CouponPresenterImpl`, `BroadbandPresenterImpl`, `RentBillPayPresenterImpl` and the other listener users need the same renaming too, though whether they compile does not depend on this file. A build is the main check. A test should also confirm that `LOADROOMRESERVEDATA` still goes through the same paths, with a failure still reaching `onReserveFailed` and not `onReserveError`.